When state is stored via RetentionMagic.store, a SharedPreferences editor is always opened and applied, even when the target has no fields marked as permanent. This causes a needless preferences write every time. Preferences should only be touched when something permanent actually needs saving.

Today store() calls preferences.edit() up front, walks the target's declared fields, and writes each retained value into the editor only when retain.permanent() is true. At the end it calls editor.apply() unconditionally. So for a target whose retained fields are all non-permanent, which probably covers most callers that only want Bundle retention, we still create an editor and schedule an empty apply on every store. That is wasted work and may notify preference listeners for no reason.

I'll start with the editor as null and create it lazily from preferences the first time a permanent field is hit, reusing it for later fields. Then I apply only if it was created. The Bundle path stays as it is. A null value for a permanent field still gets passed to putString as null, so that case should still open the editor. A test should check that store with no permanent fields never calls edit(), and that two permanent fields share one editor and one apply.